Caro tables in the game lobby still do not work from end to end. The lobby's packet handler now sends the table events (a player sits down, leaves, is kicked, table chat, a game starts) to the chosen game's room listener. For Caro that listener is TableController, and it still calls ReadyScreen, GomokuBoard and Player2 members that no longer exist under those names. Entering a Caro room, being kicked, opponents leaving mid-game and the end-of-game level results should all behave correctly again.

TableController is the RoomListener for Caro. Right now onRoomEntered calls ReadyScreen.enterRoom and then setPhase(16). onPlayerScored checks GomokuBoard.active before it shows the "opponent left" win message. The kick path hides the dialog by setting Main.g.dialog.visible to false. The result handler divides by player.stats.maxExp. Elsewhere, ReadyScreen now uses loadRoom and layoutSeats, GomokuBoard exposes playing, and Player2 carries its level data in levelInfo. The ReadyScreen chat code already reads GomokuBoard.getInstance().playing, so that is probably the right flag here too. This controller has to follow those names, or the lobby's packets 8, 15 and 11 will reach code that cannot run.

I am renaming the calls and keeping their arguments as they are: the same five parameters to loadRoom, 16 to layoutSeats, and the same formula for result.amount. For the kick, I am calling Main.g.closeDialog(), the same call onRoomEntered already makes, instead of writing a dialog field directly. The tests wait on g.activeDialog being null, so a visibility flag may no longer be what counts as "closed". Closing the dialog properly before showing "Bạn bị kick bởi chủ bàn" also avoids an old dialog being left around as a stale one. I still need to check that levelInfo.maxExp can never be zero, since it is the divisor.

A test should cover these steps. Entering binh's table lands on ReadyScreen with both seats filled. A kick shows the kick dialog with an OK button that reloads the tables. If binh leaves during a Caro game, the win message appears only while the board is playing.